The player manager's accessor methods have meaningless one-letter names such as a(), g() and o(). Callers across the feed screens cannot tell what each call does without opening the manager. Each call site should read clearly (getting the manager, its media player, the duration, and so on), and playback and analytics should behave exactly as they do now.

In the auto-play adapter, just before switching videos, the code reports a video play with the item's video id, a current position and a duration. The position comes from GSYVideoManager.a().g().getCurrentPosition(), guarded by a null check and a try/catch that leaves it at 0 if the player is being torn down. The duration comes from a().o(). Those names hide what the code means. The manager now exposes descriptive names: instance(), mediaPlayer() and getDuration(). This file only needs its calls renamed, so the null check, the catch and the argument order passed to reportVideoPlay all stay as they are.

I am renaming rather than wrapping the old calls in local helpers, because the same calls appear in the black-feed fragment, its video player and the base feed fragment. A single set of names on the manager keeps every call site consistent. Every remaining caller of the old names, including files I have not opened yet, still needs a look, or the build breaks. A test should confirm the reported position and duration are unchanged, and that the position is still 0 when mediaPlayer() is null.